The app's own small helpers (showing toasts, starting screens, opening the in-app web pages and preparing a WebView) live in a class inside a map library's package, under an unclear class name and single-letter-plus-digit method names. Screens such as the intelligent monitor fragment call these opaque names, so nobody can tell what a call does without opening the helper. The helpers should live in the app's own utility package with names that say what they do. Every screen should keep behaving exactly as it does now.

In IntelligentMonitorFragment every helper call goes through q4_2. A0 prepares the WebView before the JavaScript bridges are added. followLink decides link handling in shouldOverrideUrlLoading. P0 opens WebViewMessageActivity when a MessageEvent arrives. N0 shows the server message as a toast when the video list request answers with a code other than the handled ones and not 401. The bodies are simple and correct. The problem is that the names say nothing and the class sits in com.amap.api.col._3sl, a package that does not belong to the app.

I could leave q4_2 in place and add a readably named wrapper that delegates to it. That would keep two names for every helper and leave app code in a foreign package. I'd rather move the class into a util package as AppHelper and rename each method after what it does: setUpWebView, showToast, startActivity, openMessageWebPage and openWebPage. followLink already reads well and keeps its name. M0 and N0 differ only in taking a resource id or a string, so both become showToast overloads. u0 is only a thin pass-through to ViewBindings.findChildViewById, so I drop it, and callers such as WebViewActivity call ViewBindings directly. Along the way those callers can use R.layout, R.id and R.color constants instead of raw numbers.

Because the old class goes away, every importer has to switch in the same change. That includes AgriculturalManagementFragment, SendCodeObserver and WebViewActivity, and probably more callers that still need a look. A successful build is the first check. Beyond that, a test should confirm that setUpWebView still turns on JavaScript and DOM storage and keeps links inside the view. It should also confirm that a MessageEvent still opens WebViewMessageActivity with the title and url extras, and that a failed video list response still toasts the server's message.